The widget tests wait for a failed, retrying refresh in two different ways. The widget test accepts any refresh, including the periodic one, so it can pass on the wrong work. Both tests should wait specifically for the one-off triggered refresh, using one shared check.

Today, after stopping the backend and calling WidgetScheduler.triggerOnce, the widget test waits until some work tagged WidgetUpdateWorker is ENQUEUED with a run attempt count above zero. The periodic "nudgeme-widget-refresh" work carries the same tag, so a failed periodic run could satisfy that wait before the triggered run has failed. The application test does this correctly with its own triggered helper, which filters out the periodic id. The two tests now disagree on what "retrying" means.

I'll move the stricter version into AppHost. It excludes every id in the unique periodic work and returns the matching id, so the application test can read that work's state directly and drop its triggered helper and the WidgetUpdateWorker import. The widget test just calls it and no longer needs the WorkInfo import. A test should pin down that the retrying work is the triggered refresh and not the periodic one, and that it stays ENQUEUED after the periodic work is cancelled.